The visibility hook in the base fragment takes a parameter named as if it meant "visible", but it actually receives Android's hidden flag. Subclasses misread it and need comments to explain the inverted meaning. The naming should match the real meaning so overrides read correctly.

Right now BaseFragment overrides onHiddenChanged but names the argument isVisibleToUser, then passes it to onVisibilityChanged(boolean visible). The framework passes true when the fragment becomes hidden, so the name says the opposite of what the value means. SelfFragment shows the trouble: it checks !isVisibleToUser to refresh on show, and it needs a comment saying the flag is really hidden. The behaviour is correct, but the code reads as a bug. I'll rename the parameter to hidden in both the override and the hook, and not invert the value. Flipping it to pass !hidden would change what every existing override gets and could break any override I miss.

Because the value and the method signature stay the same, this is only a rename. Behaviour does not change. Each subclass override should use the new name. In SelfFragment the check becomes !hidden, and the explanatory comment can shrink. BettingFragment ignores the argument and calls isVisible(), so only its signature name changes. I still need to check the other overrides across the project. While I'm in SelfFragment, configHelper would read better as confirmDialog. A test could pin down that hiding and then showing the fragment triggers refreshView exactly when hidden is false.